Service lookups and event sends in the game code use bare integers, such as 9 for the event service and 321 for the player-changed event. These are hard to read and easy to get wrong. The calls should use named identifiers, and runtime behaviour should stay exactly as it is.

TwoPlayerExtension fetches its EventService with ServiceLocator.l(9). In sendCurrentPlayer it sends EventFactory.c(321, current player, 0.0F). Nothing in the class says that 9 means the event service or that 321 means "player changed". The same kind of literal shows up across the codebase: 15 for the level service in TimedExtension, 16 for the game service in GameManager, and 301–307 and 341 for game events. A wrong digit compiles without complaint and only fails at runtime.

I will switch to the named constants on Service and Event, such as Service.TYPE_EVENT and Event.TYPE_GAME_PLAYER_CHANGED. An enum would be stronger, but it would change the signatures of ServiceLocator.l, EventFactory.c and addListener everywhere. Named int constants keep every call site binary-compatible. The key edge case is that each constant must equal the literal it replaces. Otherwise listeners registered elsewhere quietly stop getting events. Any test should therefore assert the values, for example that TYPE_EVENT is 9 and TYPE_GAME_PLAYER_CHANGED is 321. The other users, including TimedExtension, GameManager and ScoreloopServiceImpl's getType and listener registration, need the same treatment so that no literals are left.